The QR code loading dialog no longer builds against the rest of the registration code. The registration view model now reads products from `productRepo` rather than `productStore`. The view-model-from-intent helper and the tool registration type also have new homes or names. The dialog should keep its current behaviour: it looks up the scanned tool's product, tracks a "registration not found" event, and shows a one-button "OK" dialog. It only needs to compile against the current APIs.

After a scan, the dialog sets `productCode` from the BLE tool's serial number. It then asks the view model's product store for the product matching `mode`. If one is found and a QR UUID is present, it calls `trackRegistrationNotFound`. Later it shows a one-button dialog through `DialogHelper.createOneButtonDialog`, with explicit casts on the title and on the null click listener. The project has moved on: the lookup now lives on `productRepo` as `getProduct`, and the registration types are exposed as `viewModelFromIntent` on `ToolUtils`' companion and as `ToolRegistrationContract`. I'm importing these under the old local names, `ViewModelFromIntent` and `ToolRegistration`, so the body of the class can stay as it is. Renaming every use site would add churn and no benefit. This matches how the other fragments alias their renamed holders.

The lookup is still called twice, once into `product` and again for the `let` block. I'm leaving that structure alone. I'm also dropping the redundant casts on `title` and the null listener. That only works if `createOneButtonDialog` has no overload that makes a bare `null` ambiguous, so I need to check the overload set. I also need to check whether the `DialogInterface` import is still used. A test should pin two things. An unsupported serial still shows the OK dialog and returns early. A supported product with a UUID still triggers `trackRegistrationNotFound`.